The coupon URL for a BizConnectCoupon is currently reached through a `getUrl` helper called like a function. Callers should read the coupon's URL as a plain `url` property instead. Every coupon-click handler in the tripledots fragments should then open the URL the same idiomatic way.

Today `ChannelBizConnectCouponFragment` imports `getUrl` from the gql model package and calls `getUrl(it)` on the clicked `BizConnectCoupon` before passing the result to `channelActionDelegate?.onUrlClicked`. `BizConnectCouponListFragment` calls the same helper in receiver form, `coupon.getUrl()`. So the same value is read two different ways. The gql model is moving to expose `url` as a property. Once it does, the old `getUrl` import in both fragments no longer resolves. Both call sites and their imports have to switch to `url` together, or the build breaks.

The click logic itself does not change. In the channel fragment, clicks still do nothing until `setDelegate` supplies a delegate, and only `BizConnectCoupon` events are handled. I won't keep a `getUrl` shim, because that would leave two spellings in use. The declaration of `url` in the model package still needs a look, to confirm it returns the same string the old helper built, nullability included. A test should check that clicking a coupon hands exactly that URL to `onUrlClicked`.